The weekly alert schedule list in the alert settings screen doesn't show the device's actual schedules. For motion, sound, temperature and humidity alerts, each weekday row reads from a separate label store instead of the device's alert configuration. When a day's plan is edited and saved, the week list still shows the old value. Each of the seven rows should show that day's schedule from the device configuration for the selected alert type. Then what the user sees always matches what was saved and what is sent to the device.

Right now `WeekAlertAdapter` has one lookup per alert type. Each one switches on the row position, 0 through 6, and returns a string from `AppState.alertLabels`. Motion reads from `zeroTypeLabels`, sound from `oneTypeLabels`, temperature from `twoTypeLabels` and humidity from `threeTypeLabels`. Position 0 maps to `mon` and position 6 to `sun`. Those label objects are a second copy of the per-day data, separate from the alert configuration held in `AppState.deviceHolder`.

That second copy is the cause of the problem. The rest of the alert screens are settling on `deviceHolder.motion`, `sound`, `temperature` and `humidity`. `MixAlertSetActivity` checks those for null, builds the adapter and reads `sensitivity`, `isEnable`, `lowerLimit` and `topLimit` from them. `AlertPlanDayActivity` copies the matching one into its plan data and, when saving, writes the result into `schedule0` through `schedule6` by `dayPosition`. Meanwhile the adapter keeps reading `alertLabels`, which nothing in that save path updates. A freshly saved day plan therefore never shows up in the week list.

I'll point the adapter at the same objects the save path writes. Motion positions read `deviceHolder.motion.scheduleN`, and sound, temperature and humidity read their own holders the same way, with N equal to the row position. This keeps Monday as position 0, as before. It also matches `savePlanA`, where position 0 used to be the Monday schedule and is now `schedule0`. The other option would be to keep `alertLabels` and refresh it after every save and every config fetch. That keeps two sources of truth that can drift apart again, and the adapter has no reason to hold its own copy. The switch structure, the `break`s, and the odd `str1` temporary in the motion case 0 can stay as they are. Only the source of each value changes.

On edge cases: `MixAlertSetActivity` only builds a new adapter after checking that the matching holder is not null, so on that path the field dereference is covered. Whether anything else builds a `WeekAlertAdapter` before the config has loaded still needs a look. The individual schedule strings can probably be null if the device response left a day out. Whatever consumes these getters in the adapter's row rendering should be checked so it tolerates null the way it presumably tolerated a missing label. The motion switch has no `break` after case 6, but that is the last case so it falls through to nothing. Positions outside 0 to 6 behave the same as before, since the method's handling of `str2` outside the switch is untouched.

This change is part of a broader rename of the holder fields across the alert screens. The handler for setting temperature and humidity values, the mixed alert settings activity and the day plan activity move to the same names. Any remaining reader of `AppState.alertLabels` needs checking. If the adapter was its last user, the label store and whatever fills it can probably be removed in a follow-up rather than left stale.

A test should fill `deviceHolder.motion`, `sound`, `temperature` and `humidity` with distinct per-day strings and build the adapter once for each alert type 0 to 3. For each position 0 to 6, it should check that the value returned comes from the matching holder and day. In particular, position 0 must give `schedule0` and position 6 must give `schedule6`, and no type may read another type's holder. A second check should save a plan through the day-plan path and confirm that a newly built adapter reports the saved value for that position.